When the chart servlet receives an "option" request parameter, it loads and constructs whatever class that name points to, and only afterwards checks that it is a chart option. It should only ever construct EChartOption implementations and reject any other class name before running any of that class's code.

Right now doGet calls Class.forName(option), which loads and initializes the named class with its static initializers. It then calls newInstance() and only then casts to EChartOption. So any class name a client sends gets initialized and its no-arg constructor runs before the cast throws a ClassCastException. The type check simply comes too late. I'll load with Class.forName(option, false, EChartServlet.class.getClassLoader()) so the class is not initialized, then call asSubclass(EChartOption.class) before newInstance(). A wrong type now fails before any of its code runs, and naming the servlet's own loader makes the lookup scope explicit.

A bad type still surfaces as a ClassCastException, and an unknown name still as ClassNotFoundException. I still need to check that the surrounding catch handles both the way callers expect. When option is absent, the KpiEChartOption fallback stays as it is. A test should pin down three things: a non-EChartOption class with an observable static initializer or constructor is never initialized or constructed, a valid subclass still renders, and the kptnum fallback still works.